The waterfall list view's API is being renamed, and this fragment still calls the old names. It uses stopRefresh to end the pull-to-refresh spinner and setRefreshTime to set the "last refreshed" header label. It needs to use the list's current names so it compiles alongside the other screens, with no change in what the user sees.

This fragment drives the refresh header in four places. The error handler for request codes 20030 and 20038 stops it. onSuccess stops it for every result, since it never checks the request code. The list setup stops it right after attaching the listeners. restoreCache fills the header label from RefreshTimePrefs using TAG as the key. The other activities and fragments that use this list are moving to finishRefresh and setHeaderText, with the same arguments as before. Probably the old names no longer exist on the list class, so this file has to follow.

I'll rename the calls in place. The boolean passed to setHeaderText stays true. I won't add any wrappers or change any control flow. I'm not touching the quirk where onSuccess parses every result as a goods list, because fixing it is a separate job. Other screens also rename their load-more failure and footer methods, so I should check whether this fragment calls any of those. As far as I can tell it doesn't, since load-more stays disabled here. A check should cover that the project compiles and that refresh still ends on both success and error. It should also confirm the header still shows the time stored under TAG.